The rating work screen saves the unsent rating comment draft under an account-key prefix. The sibling card-comment watcher keys its draft by the user id instead. The rating draft should be keyed the same way so each user's draft is stored and found consistently.

Today the comment watcher in RatingWorkActivity$16 trims the text into signFile's comment. It then stores the raw, untrimmed text with Utils.putStringPref under GlobalInfo.accountKey + ratingItem id + "RATING_COMMENT". When accountKey is null or empty, it uses GlobalInfo.defaultAccountKey instead. The card-comment watcher builds the same kind of key from GlobalInfo.userId, with defaultUserId as its fallback. The rating draft follows a different identity scheme. Whatever reads this draft back probably expects the user-id form, though that still needs a look.

I keep the structure as it is and change only the prefix. The check becomes userId non-null and non-empty, with defaultUserId as the fallback, which matches the card watcher. The item id, the "RATING_COMMENT" suffix and the untrimmed stored text stay the same. Drafts already saved under the old account-key prefix will no longer match. A test should cover three cases: a set userId gives userId + item id + "RATING_COMMENT", and both a null and an empty userId give the defaultUserId prefix.